Tapping a sticker in the sticker grid shows the selection marker backwards. Selecting an item hides its marker and deselecting it shows the marker. The marker should appear when an item becomes selected and disappear when it is deselected, matching the stored selection flag.

The click handler on `iconView` flips `images.get(position).selected` and then sets the marker visibility the wrong way round. On deselect it sets `selectorView` to VISIBLE, and on select it sets it to GONE. The listener callbacks, `onImageSelected` and `onImageDeselected`, already fire on the correct branches, so only the visual state is wrong. When the row is bound, the code above uses VISIBLE for a selected item and INVISIBLE for an unselected one. I'm making the click path match that: VISIBLE on select and INVISIBLE on deselect. I'm not using GONE, because that collapses the view's space and would behave differently from a freshly bound row.

I'm also taking a final local `rowHolder` for the listener to use. That pins the listener explicitly to the holder bound for this row when the view is recycled, rather than relying on how `holder` is declared. The early return when `file` is null stays as it is, so nothing toggles in that case. A test should click an unselected item and check that the marker becomes VISIBLE and `onImageSelected` gets the absolute path. It should then click the same item again and check for INVISIBLE and `onImageDeselected`.